Two problems sit in the loans and advances data-access class. First, when several threads ask for the shared instance at the same time, more than one can get built, so callers may end up holding different objects. Second, when the LOAN_ROUND_RS parameter is missing entirely, loan rounding does not fall back to a unit of 1 the way a non-numeric value already does. The goal is exactly one shared instance under concurrency, and a rounding unit of 1 whenever the parameter is absent or not numeric.

The getInstance method checks whether instance is null outside a lock, then takes the class lock and always assigns a fresh LoansandAdvancesDAOImpl. If two threads both pass the first check, each builds its own object in turn, and the last assignment wins. I'll re-check for null inside the synchronized block and mark the field volatile, so a half-built object is never seen by the unlocked read. Locking the whole method would also work, but it would take the lock on every call. The existing comment says the EntityManager passed on later calls is ignored, and that stays true.

In the rounding code, the guard only replaces code with "1" when code is non-null and not a valid number. A null from ProjectParameterLogic.getParameters passes straight through, and the code that uses it next probably fails or rounds wrongly. I'll make the condition fire when code is null or not numeric, and update the comment to match. Tests should cover a missing parameter, a non-numeric one, and a valid one that is kept as is. They should also check that concurrent getInstance calls all return the same object.